Our list adapters built on CommonRcvAdapter declare createItem as returning AdapterItem2. We want every adapter to use AdapterItem from the SDK's adapter package instead, so the item type is the same across modules and the code still compiles as the SDK's adapter API changes.

SelectAdapter extends CommonRcvAdapter<SortBean> and overrides createItem(Object type), which returns an AdapterItem2<SortBean> built as a new SelectItem(listener). The other adapters (CartAdapter, PickListAdapter, NewSelectAdapter, CouponsListAdapter and the rest) follow the same pattern. The whole set moves to AdapterItem together. If one is left behind, probably its override signature no longer matches what CommonRcvAdapter expects, and it fails to compile.

In this file I swap the import from AdapterItem2 to AdapterItem and change the return type to AdapterItem<SortBean>. The body stays the same. I am not changing the adapter's hierarchy. SelectItem has to be an AdapterItem<SortBean> for the return to type-check, so the item classes still need a look. A few adapters, such as HorizionMenuAdapter and PostHistoryAdapter, use the raw type, and I leave them raw. The real test is that the build compiles and that a select list still renders and calls its listener.